In MainActivity's onCreate, the local variable holding the activity's Window is named `view`. That name is misleading, because the object is a window, not a view. It should be named for what it is so readers don't mistake it for a View when setting up the status bar flags.

Right now onCreate calls getWindow(), stores the result in a Window-typed local called `view`, then clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on it. It behaves correctly, but the name suggests a View, and it sits right before setContentView and findViewById calls where real views appear. I'll rename the local to `window` to match its type and the getter. In Kotlin the local shadows the activity's `window` property inside onCreate. That's harmless here because the value is the same object.

This is a pure rename. The flags, their order and the rest of onCreate stay as they are. The stray semicolon and explicit getWindow() call could be tidied too, but I'll leave them to keep the change minimal. The rename is local to onCreate, so nothing else should need to change. No behavioural test is needed, though a build check confirms compilation.